Fragments built on our shared base fragment reach their hosting activity through several different names: some use one accessor, others a different one, and preferences are also read under more than one name. Nobody reading a fragment can tell whether these differ in behaviour. The test-series subjective screen is one of the affected fragments. I want every fragment, this one included, to use the base fragment's single host-activity accessor. The coupon result, the test dialog, the network check and test launching should all behave exactly as they do today.

This fragment uses activityContext in most places where it needs a Context or an Activity. That covers the coupon result icon and its text colour, which come from ResourcesCompat.getDrawable with the resources and theme, and ContextCompat.getColor. It also covers the Dialog in showTestDialog, the NetworkUtils.isNetworkAvailable check before starting or resuming a test, and the Intents for WebViewActivity, TestSectionActivity and TestActivity together with the startActivity calls that launch them. A few places already go through requireActivity() for string resources and the "IS_DEEP_LINK" preferences. So the file mixes two ways of reaching the same host.

The cause is probably the base fragment itself. The sibling fragments also use activityContext, and QuizTestTitleFragment uses baseContext. DoubtsFragment and FolderCourseDetailFragment use a prefs member. The base fragment is being consolidated so that it has one host accessor, hostActivity, and one preferences accessor, sharedPreferences. Once the old names go, every subclass has to follow or it will not compile. That is why the same rename also appears in TestTitleFragment, QuizTestTitleFragment, DoubtsFragment and FolderCourseDetailFragment. There are smaller adjustments elsewhere too, such as TestTitleFragment calling paymentHelper.startPayment instead of handleInterestedPayment, and QuizTestTitleFragment's binding constructor taking positional arguments. Further fragments probably need the same treatment, and I still need to check that none of them reference the old names.

In this file I plan a mechanical swap from activityContext to hostActivity at each call site, changing nothing else. The code suggests an alternative: switch everything to requireActivity(), since the file already uses it. I am not taking that route. requireActivity() throws when the fragment is detached. Several of these paths run from view-model callbacks, such as the coupon result and the test-attempt flow, and may fire late. Changing their failure mode is a behaviour change that does not belong in a consistency cleanup. For the same reason I am leaving the existing requireActivity() calls for the invalid-coupon string and the deep-link preferences untouched, even though they look inconsistent next to hostActivity.

The edge cases come down to what hostActivity actually is. If it is a cached reference set on attach, callbacks after detach behave as they do now with activityContext. If it is derived lazily, they may not. I need to read its definition in the base fragment before I trust the swap to be neutral. It also has to be usable both as a Context and as an Activity here, because it is passed to Dialog and Intent and startActivity is called on it. The launch logic must keep its branches exactly as they are. A uiType other than "DEFAULT" goes to the web view with its URL and extras. Mode 1 with showSectionSelector "1" opens TestSectionActivity and returns early, skipping the deep-link extra. Otherwise TestActivity gets isdeeplink only when the stored string is "true".

The showTestDialog ordering also matters: requestWindowFeature still has to come before setContentView. Only the constructor argument changes, not the order.

A test should confirm that each launch branch starts the expected activity with the same extras as before. That means the web-view URL parameters, the early return for the section selector, and isdeeplink being present only for "true". It should also check that the coupon result shows the red clear icon with red_900 text for a null discount model, and the green check with the success colour otherwise. Finally, the offline path of the attempt flow should still skip showLoader, and the dialog should still be created against the host activity.